The app-version validation packet builder hardcodes the TLV type for the app-update command as a bare hex literal (0x227). The same command code appears elsewhere as 551 and 0x227, so readers cannot tell these are one protocol value. Reference the shared named protocol constant instead, so the code stays in one place.

PackageValidationAppVersion builds a 68-byte buffer. It copies the 32-byte head, writes the command type at bytes 32–33 via ByteToIntUnit.intTobyte(0x227), then writes a short length of 32. The literal 0x227 is the app-update command. The same value is spelled 551 in CheckUpdateService and 0x227 in VaildateAPPVersionThread's result parsing. Nothing ties these together. A typo in any one of them would quietly break request/response matching.

I'm swapping the literal for PackageConstant.APP_UPDATE from cn.com.ralsanix and adding the import. The other packet builders and threads get the same treatment, for 0x228 and 0x229 and for the head type 0xC3. I'm keeping intTobyte and the byte layout untouched, so the encoding is unchanged. APP_UPDATE must equal 0x227 exactly. A test should assert that bytes 32–33 of the built buffer are identical before and after the change.